The referrer flow skips the VKR step. When an app turns VKR analytics on in its meta-data, the event is never stored and its sender job is never scheduled, so those events never go out. The flow should store and schedule the event when the flag is on, then pass the metadata along unchanged.

Right now ReferrerActionHandler has no branches for selectors 0 to 2, so ReferrerNetworkProbe maps the referrer result straight into PaymentCallback with nothing in between. Selector 2 has to assemble a chain: error fallbacks, a success side effect that schedules the sender job, and a flat-map into selector 0's store step. That chain uses handler-specific names for operators this file already provides. I plan to add thin top-level functions here. ReferrerMapper wraps ErrorReturnSingle, ReferrerSuccessHandler wraps Source, and ReferrerFlatMapper wraps FlatMapSingle, following the same pattern as the existing SingleFlatMap alias. The kind argument stays in each signature only so the call sites match. It is passed on to Source and ignored by the other two.

Edge cases belong to selector 2. When the metadata is null or the enabled flag is false, nothing is bound and no timeout applies. The caller code spells out its other fallbacks, so those are not my concern here. Tests should pin down three things: ReferrerMapper returns the fallback's value when the source errors, ReferrerSuccessHandler runs its action before the value is emitted, and ReferrerFlatMapper subscribes to the Single built from the source's value.